The cleanup tasklet picks out finished runs using a hard-coded list of exit status numbers (2, 3, 4, 6). Only a comment ties those numbers to the status definitions. If the status codes ever change, cleanup quietly targets the wrong runs. The filter should follow the shared status definitions directly, so the two cannot drift apart.

Right now JobServerCleanup builds its FINISHED_RUN clause as a fixed string: dtexitwp before a bound parameter, and iexitstatus in 2, 3, 4, 6. The comment says these stand for completed, failed, terminated and terminated-not-to-retry "(StatusTable)". Nothing enforces that mapping. If StatusTable renumbers or adds a terminal state, the cleanup SQL goes stale and either leaves old rows behind or deletes runs that are still active. The fix is to build the IN list by concatenating StatusTable.COMPLETED, FAILURE, TERMINATED and TERMINATED_NOT_RETRY. I still need to confirm that these are compile-time int constants, so the field stays a static final string. I also need to check that their values are exactly 2, 3, 4 and 6, so today's behaviour doesn't change.

I'm not binding them as parameters. That would change how every query using FINISHED_RUN sets its arguments, and the values are trusted constants anyway. The only other edits are the StatusTable import and dropping "(StatusTable)" from the comment. A test should assert that the built clause still reads as the current literal, IN (2,3,4,6), after the same dtexitwp condition.